The activities still reach the window-styling helpers through the Kotlin-generated `WindowUtilsKt` facade. The call sites should use a plain `WindowUtils` holder instead, so the Java callers read naturally and stay consistent with the rest of the util package. The transparent window, light status bar and light navigation bar must behave exactly as they do now.

Right now `RedeemCodeActivity.onCreate` takes its `Window` and calls `WindowUtilsKt.makeWindowTransparent`, `setStatusBarLight(window, true)` and `setNavigationBarLightMode(window, true)` before it inflates the layout with `DataBindingUtil.setContentView`. The helpers themselves are fine. The problem is only where the Java callers reach them, and the same pattern shows up in `LoginActivity`, `ProfileActivity`, `SecurityActivity` and `ModifyProfileActivity`. I want every caller to go through `WindowUtils` under the same package. So I swap the import and the three qualifiers, keep the arguments as they are, and keep the order of calls relative to `setContentView`.

I could add a `@file:JvmName` alias and leave the call sites alone. A single class name that every caller uses directly is clearer, though, so I update all of them. Other callers of `WindowUtilsKt` probably exist beyond these activities, and I need to search for them, or the build breaks. A test should check that the window in this activity still ends up transparent with a light status bar and a light navigation bar.